The login flow code still types its login stream as `mk4<LoginResultEntity>`, an unclear name that does not match the `Observable2` type used by the rest of the login module. It also reads the business error body through a getter call instead of the property. Both spots should line up with those shared types so the flow builds cleanly, and login behaviour must stay exactly the same.

In `LoginFlow`, `buildLoginObservable` returns `mk4<LoginResultEntity>` and `subscribeLogin` takes the same type. The rest of the login code, such as `ForgetPasswordApi`, returns `Observable2<...>` for its streams. So `mk4` is probably either an unresolved name or an alias that no longer fits. I'll switch both signatures to `Observable2<LoginResultEntity>` rather than add an alias, because the new code already depends on `Observable2` directly. The call that chains them through `.let { subscribeLogin(context, it, type) }` needs no other change as long as the two types agree.

The biometric-validity check ends by calling `(e.cause as BusinessException).getErrorBody().length > 0`. I'll read `errorBody` as a property instead. That form works whether `BusinessException` exposes a Kotlin property or a Java getter, and it probably matches how the exception is declared now; that still needs a look. The rest of the condition stays as it is:
- a code equal to 1003200220,
- a code from 1003200418 to 1003200423 inclusive,
- a code in 1003200430..1003200433,
- a non-1003200220 code whose cause is a `BusinessException` with a non-empty body.

A test should check that each of these cases still sets `isBiometricLoginValid`, and that a non-`ApiException` error still gives false.